The Spark integration cannot be built because the database manager and the relation RDD refer to a client service, a Spark context wrapper and database, table and table-name types that don't exist yet. Define them so databases and tables can be listed, looked up by "db.table" name, and read.

TDDatabaseManager already builds tables through `table(t: TDTableName)` by calling `TDTable(t, td=td)`, and TDRelationRDD takes a `TDSparkContext`, but none of these types exist yet. I'm defining the table and table-name types as plain case classes so tables compare by value. That matters because the manager test checks `m.table("shop", "users")` and `m.table("shop.users")` as one set element. TDSparkContext has to be Serializable, since the RDD keeps a reference to it and is shipped to executors. The client service and SQLContext are probably not serializable themselves, so I mark both fields @transient. TDClientService just binds TDClient through airframe, which lets the test design supply a fake client.

The string form of TDTableName splits on "." with limit -1 and accepts only exactly two parts. Anything else, like a bare "users" or a name with extra dots, throws IllegalArgumentException, and the test should pin that down. TDTable.createSchema simply returns the client model's columns. The MPC reader and PlazmaUrl live alongside the RDD.